The request chain that fetches the finance retain status calls Observable methods named only `b` and `a`. A reader cannot tell which one handles the response, which handles errors, and which starts the request. The chain should read clearly, and it should behave exactly as it does now.

In the retain-status method, the Observable built by buildRetainStatusRequest goes through three calls. `b(Action1)` handles the response, `a(Action1)` handles the error, and `b(DefaultSubscriber)` subscribes with the tag "getgetFinanceRetainStatusByServer". The same letter `b` does two different jobs depending on its argument, which makes the chain easy to misread. These are RxJava 1 operators, so the readable names are doOnNext, doOnError and subscribe. I'll use those names and keep the existing Action1 bodies, the reassignment of `request` and the DefaultSubscriber tag as they are.

I'm not wrapping this in a helper, because the other call sites follow the same next/error/subscribe pattern. Renaming everywhere keeps them consistent. Those other helpers and presenters need the same renaming, including the ones that spell the action type as `rx.b.b`, which becomes rx.functions.Action1. I still need to confirm that the Observable type in use really exposes these names. A test should pin down that, for a mocked response, the next handler runs, the error handler runs on a failure, and subscription happens exactly once.